Several Robolectric test classes each carry their own private copies of the same small helpers: looper polling loops, activity start-up, typing into the address bar, resetting the tab and recent stores. The copies have drifted apart in iteration counts, sleep lengths, whether they advance the clock, and how they fail. This makes the tests harder to read and to trust, and a fix to one copy never reaches the others. I want these helpers to live in one shared place for the web tests. The download tests should keep their current waiting behaviour while using it.

The download test class has a private waitFor. It runs up to 2000 rounds while the condition is false. Each round sleeps 10 ms and then calls idleFor(100, TimeUnit.MILLISECONDS) on the main looper shadow, and at the end it asserts the condition. Because it uses idleFor, the paused looper clock moves forward 100 ms per round. Delayed posts therefore fire: the download URL dialog appearing with its ok button, the settings dialog, the size text filling in after the HEAD-style probe, the video notice becoming visible. A plain idle() would only drain tasks that are already due, and some of these waits would probably never finish.

Other test classes have their own versions. BackupTest has an idle() and a waitFor of 500 rounds of 20 ms that only idles. TabListTest has a waitFor that idles first, checks, and calls fail("timed out"). It also has a frame-driving loop that steps 20 ms at a time, plus go, start and a store reset in its @Before. SettingKeysTest repeats the 20 ms frame loop. I am moving all of these into one shared utility class in the web test package.

The catch is that the name waitFor now means different things in different files. The shared waitFor will do what BackupTest's did: sleep, then plain idle, 2000 rounds of 10 ms. If the download test switched to that, it would lose the clock advance it depends on. So the shared class gets a separate clock-advancing variant with the same 2000 × 10 ms loop and a 100 ms idleFor per round, written with Duration.ofMillis(100) instead of TimeUnit. The download test calls that variant everywhere it used its own waitFor, and its private helper goes away. I also drop the TimeUnit and BooleanSupplier imports. shadowOf and Looper stay, because the test still idles directly after loading the page and after pressing ok.

I could have given the shared waitFor a flag for clock advancing, but a separately named method makes the intent clear at each call site. It also keeps the frame-stepping loop, which checks after each 20 ms step and fails with a message, as a third distinct behaviour, not one overloaded routine.

Some edge cases. BackupTest's bound changes from 500 × 20 ms to 2000 × 10 ms. That only affects how long a failing wait takes, not whether a passing one passes. TabListTest's old waitFor checked after idling and called fail. The shared one checks before each round and asserts at the end. A condition that is already true now skips idling entirely, so I need to confirm that no TabListTest caller relied on that first idle. One TabListTest case also moves from start() to launch(), which builds the activity from the package's launch intent. That case probably needs the real launch path, and it deserves a look. The store reset and go/start helpers move as they are, and each class imports them statically.

For verification, the download tests should pass unchanged: the image download opening the image viewer, the PDF size and badge, the blob hand-off reaching the blob dialog, and the m3u8 quality pick writing "AAAABBB". The backup, tab list and setting key tests should also pass against the shared helpers. That shows the consolidation kept each class's timing semantics.